The "my profile" screen crashes in two cases. It crashes on open when the user's type is missing or not a number. It crashes on save when age, address or sex was never set. A profile with missing fields should open and save normally. Type 3 accounts must still be blocked from the bind-phone row. This screen must also follow the base activity's renamed title method, or it stops compiling.

When the screen fills its fields, it disables the mobile row by running Integer.valueOf on userInfo.getType() and comparing the result to 3. A null or non-numeric type therefore throws. I'll compare the string with "3".equals, which handles null and keeps type 3 accounts unclickable. One edge case: values like "03" would no longer match. That is probably acceptable, but the server's format still needs a look. On save, name and signature are built with +"", so they are never null. Age, address and sex are not built that way, and calling equals on them throws when the user never set them. TextUtils.equals treats two nulls as equal and a null against a value as a change, which fixes that. I'll also correct the comment that claims those fields are non-null.

The title override moves from getPageTitle to getTitleText, matching the other activities. In TimePickCallback, age should be assigned only when the picked date is valid, so a future date no longer leaves a negative age behind. Tests should check three things. A null type opens without crashing. Type "3" makes the row unclickable. Saving unchanged data with null age still shows "用户信息没有变化不用提交".